Several Robolectric test classes, MethodRestoreTest among them, each carry a private copy of the same wait-for-condition loop, and the copies have drifted: some idle the main looper first and some do not. I want one shared helper so waiting behaves the same in every test.

Today MethodRestoreTest defines a private static until(BooleanSupplier). It idles the main looper once. Then, while the condition is false, it loops up to 60 times, each pass sleeping 100 ms and advancing the looper with idleFor 200 ms. MethodResultTest, HomeSyncTest and MethodFragmentTest hold identical copies. TelvoMexTest and QuizTest skip the initial idle.

AppStart is already the shared test starter every one of these classes uses, so I'll put a single public static until there and have each test import it statically. I'll keep the variant with the leading idle. For TelvoMexTest and QuizTest that adds one extra idle before the first check, which is probably harmless since launch already idles the looper. Each file then drops its BooleanSupplier import and, where nothing else uses it, its Duration import. TelvoMexTest keeps Duration. Looper and shadowOf stay in MethodRestoreTest because its other code probably still uses them, though that needs a check. No new test is needed; the existing tests should pass unchanged on the shared helper.